When the "我的话费券" (my call tickets) screen is recreated by the system, for example after rotation or after the process is restored, a second copy of the list fragment is stacked into the container. The screen should show exactly one list after recreation, not duplicated or overlapping content.

In onCreate, MyCallTicketActivity always adds a new FirstCallListFragment to R.id.fl_call. It builds the fragment from the "type" intent extra, parsed with Integer.parseInt, and an empty string. When the activity is recreated, the FragmentManager already restores the previously added fragment from saved state, so the unconditional add puts a second instance on top. The usual fix is to run the transaction only when savedInstanceState is null and let the restored fragment stay. I prefer that over checking findFragmentById, because it is the standard pattern and it keeps the first-launch path the same.

There is an edge case. FirstCallListFragment takes its arguments through a constructor. When the system restores it, it probably needs a no-argument constructor, and the type value would be lost unless it is also kept in arguments or saved state. That still needs a look. A test should recreate the activity and assert that fl_call holds exactly one FirstCallListFragment.